The apps screen re-sorts the entire app list and rebuilds the alphabet section index on every recomposition, even when nothing about the list or the sort changed. With many installed apps this wastes work and can make the UI sluggish. The sorting and sections should be recomputed only when the list or the sort settings change.

In AppsScreen, `sorted` is computed directly in the composable body with `apps.sortedWith(...)` using the chosen comparator, reversed when not ascending. `sections` then maps each app to its uppercase first character (label or packageName depending on `column`, with a space fallback) paired with its index, keeping the first occurrence per letter. Both run on every recomposition, including ones caused by unrelated state, so a full sort and a full pass over the list repeat needlessly.

I'll wrap both in `remember`. `sorted` is keyed on `apps`, `column` and `ascending`, since those fully determine the comparator and the input. `comparator` itself is rebuilt each time, so I leave it out of the keys; it depends only on `column`. `sections` is keyed on `sorted` and `column`. I'm choosing `remember` over `derivedStateOf` because these are plain values read in composition, not state reads that need filtering. A test should check that toggling direction or switching column still re-sorts and that the section indices match the sorted order.